The track-info callback in the podcast screen calls into the activity through opaque numbered static helpers such as access$4700. A reader cannot tell what each call does, and the order of steps before the info dialog opens is hard to check. These calls should read as named operations on the activity, with the behaviour unchanged.

Right now onTrackInfo removes dialog 3 and calls a numbered static accessor on the activity. It copies the item's title and, when trackInfo is non-null, its artist, album and year. It clears the shoutcast field and takes the description from the item. It then calls a numbered accessor, sets showingTrackInfo, calls another numbered accessor, and calls showDialog(2). The names access$4700, access$4500 and access$4900 do not say what they do. Judging by where they sit, they probably clear the pending track-info task, reset the dialog's scroll position and clear the stored item. I'll call them as instance methods on podcast named for those jobs.

The sibling Runnable ($17) does the same work and needs the same replacement, so both stay consistent. The activity must expose clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem with bodies matching the old accessors. I need to check each old accessor's body against its new name. The order of the calls matters. Every field has to be set before showDialog(2), and a null trackInfo must still open the dialog with empty fields. A test should pin down both cases and confirm that dialog 3 is gone before dialog 2 appears.